The gallery only tells apart two fish-eye styles. Picking either of the two newer styles is recorded as the glass-sphere style, so the index saved from the gallery does not match what the camera screen shows. Each style should keep its own index.

Today the gallery's `onGpuImageFilterChosenListener` sets `selectedFishEyeIndex` to 0 for `GPUImageSphereRefractionFilter` and to 1 for everything else. The camera screen now builds four styles from that index: 0 is sphere refraction, 1 is glass-sphere style 2, 2 is sphere style-2 refraction, and 3 is glass sphere. A style-2 refraction pick or a plain glass-sphere pick therefore falls into 1. I am keeping the single instanceof chain and adding branches that give index 2 and index 3. The else branch stays as 1 for the style-2 glass filter. I still need to check whether `GPUImageSphereStyle2RefractionFilter` extends `GPUImageSphereRefractionFilter`. If it does, the existing first check would catch it, and the order of the checks has to change.

Separately, the ad unit lookup calls `FishEyeCameraActivity.getMetaData`. The camera activity no longer offers that, so both the gallery and PhotoEdit now call `InstaFishEyeHomeActivity.getMetaData`. A test should choose each of the four filters in the gallery and confirm the index matches the camera's mapping.